The corporation manager class used by the injection factories and member injectors is still called CorpDataManager. The project wants one consistent name, CorporationManager, used everywhere it is injected, so that the wiring compiles against the renamed class and the presenters receive the right dependency.

Right now CorpUpgradePresenterFactory imports com.cytatix.operator.manager.CorpDataManager. It takes a Provider<CorpDataManager> in its constructor and stores it in corpDataManagerProvider. Its static newInstance accepts a CorpDataManager and passes it to the CorpUpgradePresenter constructor. Once the manager type is CorporationManager, all four of these type references have to follow. The sibling factories (BuyPC, LiveOpen, CorpOpenOfficial) and the member injectors need the same edit. One field in SelectProcessActivity is already called corporationManager.

I am changing only the types and the import. The parameter and field names stay corpDataManager and corpDataManagerProvider, and that keeps the edit small across many files; renaming the identifiers would widen it without changing behaviour. CorpUpgradePresenter's constructor probably needs to take CorporationManager as well, and I still need to check that. The same goes for any module that binds the manager. A build that resolves the injection graph is the real test. It should also confirm that the presenter gets built with the CorporationManager instance.